On talk-phrase and pattern cards, the cover overlay currently hides the main phrase too, so learners cannot see the prompt they are meant to recall from. The cover should start below the phrase on both card types, leaving it visible while still hiding the rest.

The existing cover tests only check that `layout_cover` is visible and that the current item changes after a swipe. Nothing checks where the cover sits relative to the card content. So a cover that overlaps `text_main_talk` or `text_main_pattern` goes unnoticed. The fix probably belongs in the cover's layout or in its placement code, but this test file is the only one changing, so I want to pin the behaviour down with a test first and check the layout separately.

I'll loop over two category ids, 2000 for talk cards and 3000 for pattern cards. For each, I pick the category with `LearningTest.pickCategory`, then use `getLocationInWindow` to get the window positions of the phrase view and of the cover. The check is that the cover's top is at or below the phrase's bottom (top plus height). Using `>=` allows the cover to start exactly where the phrase ends. Window coordinates avoid differences in which parent each view sits in. Both views should be laid out before measuring, or both positions will read as zero.